Across the generated GraphQL parser classes, the location parser and many others read double fields and open and close JSON objects through single-letter calls like jsonParser.G(), jsonGenerator.f() and jsonGenerator.g(). That makes the code hard to read and review. These calls should use the descriptive Jackson method names instead, with no change in what is parsed or written.

Right now, parsing the location object sets hasCoordinates[0] and coordinates[0] from jsonParser.G() for "latitude", and does the same at index 1 for "longitude". In serializeLocation the object is opened with jsonGenerator.f() and closed with jsonGenerator.g(). These are the Jackson calls that read the current token as a double and write the start and end of an object, but the short names hide that. So I'm replacing them with getValueAsDouble(), writeStartObject() and writeEndObject(). The same pattern shows up in the offer, group header, souvenir classifier, contact coefficient, page rating, video dimension and montage art parsers, and probably in more files, so they all need the same update.

I'm limiting this to those three methods. The other short calls, like jsonParser.g(), f(), o() and jsonGenerator.a()/b(), stay as they are. Each one needs its own check before renaming, especially the overloaded a(), so I'm leaving them for now. Behaviour should not change at all. Zero coordinates are still skipped on output, and the timezone handling is untouched. A round-trip test on a location with latitude, longitude and timezone should show the same JSON before and after. A second case with a 0.0 coordinate should still leave that key out.